The adapter's method for adding a group's child entries names its list parameter `body`, which does not say what the list holds and reads oddly next to the adapter's child vocabulary. The parameter and its doc comment should use a descriptive name, with no change in behaviour.

In `RecentLoginListAdapter`, `addChildItem(int index, List<String> body)` first pads `mChildList` with nulls while its size is below `index`. It then calls `add(index, body)`, so an index past the end leaves nulls in the gap, and an existing index inserts and shifts later groups down. The only thing wrong is the name `body`. The list is the set of child strings for one group, so `children` matches `mChildList` and `addChildItem`.

I'll rename the parameter and update the Javadoc sentence that says where `body` lands, so the comment still describes the code. The padding loop and insert-not-replace behaviour stay exactly as they are. A parameter rename doesn't touch callers, so nothing else needs to change, and no new test is needed beyond confirming the existing behaviour is unchanged. This fits the similar naming cleanups elsewhere, such as `setNew`/`setHot` in `AgentListAdapter` and the event handler rename in `MainActivity`.